The Actor fields speedOffset, baseSpeed and jumpVel have misleading names. They are not speeds or a jump velocity. The camera in SpriteWorld reads them only to decide how far ahead of a followed actor it looks. baseSpeed is the size of the horizontal lead, speedOffset is that lead signed by facing, and jumpVel is a fixed vertical lead. Anyone tuning movement or jumping is likely to change these by mistake, or to leave them alone when the camera framing is what needs adjusting. The names and comments should describe what these values actually control. Behaviour must not change.

In Actor, three int fields start at 44, 24 and -60: speedOffset, baseSpeed and jumpVel. When an actor is loaded, speedOffset is set to plus or minus baseSpeed depending on flags[0], the facing flag. applyFlip sets it from its moveSpeed argument according to whether left (0x1010) or right (0x2040) is held, and leaves it alone when neither is held. The facing-change routine negates it together with velX and accelX. When control passes to another actor, the value is copied across. Nothing in this file reads these fields for movement.

The only reader is in SpriteWorld's camera targeting. For a target with kind below 1, targetX gets speedOffset added when auto-scroll is off; under auto-scroll it adds a fixed 24 instead. targetY gets jumpVel added. So these values are camera lead offsets in pixels. The names make them look like physics, and that is the whole problem. No behaviour is wrong; the code is just hard to read and risky to edit.

I am renaming the fields. speedOffset becomes leadX, baseSpeed becomes leadDistance, and jumpVel becomes leadY. I will add a doc comment saying these set how far the camera looks ahead of the actor while following it, in pixels. applyFlip's parameter moveSpeed becomes distance, since the caller passes it straight through as the lead magnitude. I considered moving the lead logic into SpriteWorld and deriving it from facing alone. However, leadX carries state: applyFlip only updates it when a side key is held, and control transfer copies it. Keeping the fields preserves that state exactly, so a rename is the smallest correct step.

I will keep every initial value as it is: 44, 24 and -60. I will also keep the sign conventions. A facing of left, meaning flags[0] is true, gives a negative lead. The facing-change routine negates leadX along with velocity. applyFlip still writes flags[0] directly without going through that negation, so it stays consistent as before. The fixed 24 under auto-scroll in SpriteWorld is a separate literal, and I leave it untouched even though it matches the default of leadDistance.

Every reference must follow the rename. That covers the load path, applyFlip and its three call sites that pass baseSpeed (states 1, 13 and 35), the field copy during control transfer, and the facing-change routine. The doc comments that mention speedOffset need updating too. In SpriteWorld, the camera comment and both reads change. Because the fields are package-private, I still need to search the rest of the package for any other readers or writers of the old names. Serialization or reflection by name would also break, so I will check for that as well.

A test should confirm that camera behaviour is identical. After loading an actor facing left and one facing right, leadX should be -24 and 24. Calling applyFlip with left held should produce a negative lead, with right held a positive one, and with neither held the lead should stay unchanged. Turning an actor should negate leadX. Transferring control should copy it to the new actor. Finally, the camera target computed for a kind-0 target with auto-scroll off should match the value before the rename, including the -60 vertical lead.